On a wide screen (840dp) the week page sits beside the event detail pane. After one event's details show there, touching a different event on the week page should switch the pane to that event. Today the second touch does not bring up the newly touched event's details.

Right now `isEditMode()` returns the raw `editMode` field. `showSplitFragment` sets `splitType` but never touches `editMode`. The week and day pages keep their picked event in its edit state beside the event pane. Their hour grid only takes a finger in edit mode, in `CrossHourEventView.onTouchEvent`. So whether a later touch gets through depends on `editMode`, and that field is not kept in step with which pane is showing. I plan to set `editMode = type == splitTypeEvent` whenever the split fragment changes. I also want `isEditMode()` to require `isDetailPaneShown()`, so a stale flag cannot count once the pane is gone. That is probably after a resize to narrow, or a switch to the agenda pane.

Other callers that set `editMode` or read `isEditMode()` still need a look, so they agree with this rule. A test at w840dp should touch one event on the week page, then another. After each touch, `EventDetailFragment` should be in `content_layout` with that event's id.